The push-click tracking code in AdStatReporter and TrackingEvents calls the click-position mapping and the report methods under names that do not match the names callers are meant to use. Callers should use the agreed names for the mapping, URL builders and tracking submission, with no change in tracking behaviour.

AdStatReporter's push tracking path has two branches: one gated by isValidPerformanceTracking, which uses the type 2 tracking URLs, and one gated by isValidForTracking, which uses clickUrls. Both get the click position by calling ImageStatReporter.mapClickPosition("push") and then pass it to ClickStats.fireTrackingStat. TrackingEvents does the same mapping in getPositionCodeOf. It also submits through IAdTrackReportManager.report and builds URLs with buildTrackUrl and buildFeedbackUrl. The work is a rename across these call sites. I am giving ImageStatReporter a convert2ClickPosition method that only delegates to mapClickPosition, and I keep the old method. That leaves any caller I have missed still compiling, and the mapping logic stays in one place.

Because convert2ClickPosition only delegates, the "push" result has to be the same ClickPosition as before. A test should check that convert2ClickPosition and mapClickPosition agree for "push" and for an unknown string. The renamed manager method addTracking and the builders buildAdUrl and buildDislikeUrl must exist on IAdTrackReportManager and TrackUrlBuilder. That still needs a check before this compiles.